The banner and native ad loading code is hard to read because its names say the wrong thing. The splash banner loader calls its view binding a "view holder". In the native ad branch for types 4 and 5, the native ad frame is named as if it were an interstitial, and the loading placeholder is named like an ad loader. The comments number steps that nobody relies on. Names should describe what each thing actually is, so the next person can follow the ad flow without mistaking a loading view for an AdLoader. Behaviour must not change.

The splash path, `loadSplashBanner`, takes an `ActivitySplashBinding?` but names it `viewHolder`. It reads `bottomEdge.banner` as the container and `bottomEdge.bannerPlaceholder.root` as the loading view. For ad types 4 and 5, the code picks either the small or the large container and loading view. It checks for a Wi-Fi or cellular network, then purchase state and a non-blank `nativeAdId`. It shows the container if `smallVariant` is set, then builds slots with `NativeAdManager.buildAdSlots(layoutType)` and calls `nativeLoader.loadNativeAd` with named arguments. The container local is called `interstitialFrame`, which is simply wrong because nothing here is an interstitial. The loading local is called `adLoaderContainer`, which suggests the SDK's `AdLoader`. That confusion is real in `NativeAdManager.loadAd`, where the `adLoader: View` parameter sits right beside a local `val adLoader` built from the builder.

I am doing this as a pure rename. I considered wrapping the container and loading view pair into a small holder type. That would change the signatures across several call sites for no behavioural gain, so matching names is enough. I will use `binding` for the splash parameter, `nativeAdContainer` for the chosen frame, and `nativeAdLoading` for the placeholder. These line up with the vocabulary I am applying in `NativeAdManager`, where `loadAd` takes `adLoading` and `nativeAdContainer`, and `populateNativeAdView` takes `nativeAd` instead of `pair`. I will also drop the "Step N" prefixes from the section comments but keep their text, since the ordering is obvious from the code and numbered steps go stale.

The one place the rename is not local is the named argument passed to `loadNativeAd`. Changing it from `adLoader =` to `adLoading =` only compiles if `loadNativeAd`'s parameter is renamed too, so that signature needs a look and an update. The `frameLayout =` argument keeps its name. Any other callers of `loadNativeAd` that pass `adLoader` by name need the same fix. `loadSplashBanner` is `@JvmStatic`, but Java callers are unaffected by the parameter name because Java has no named arguments. Kotlin callers that pass `viewHolder =` by name would break, so that also needs a search. In `NativeAdListener`, the constructor properties are being renamed to `showMediaView`, `ctaBtnValue`, `isNativeClickable`, `textColor` and `bgColor`. They are passed positionally to `populateNativeAdView`, so order is what matters there. Any code building the listener with named arguments must be checked.

Nothing about control flow changes. The small and large selection still keys on `adType == 4`. The container still becomes visible only when `smallVariant` is true. The `!!` dereferences on the binding and prefs still throw on null as before. Both log lines and the `adSlots[adPlace]?.let` guard are kept as they are.

Since behaviour is meant to be identical, the main check is that the project compiles with all named-argument call sites updated. Beyond that, a test should pin the existing behaviour. For type 4, the small container and small loading view reach `loadNativeAd`; for type 5, the large pair does. The container becomes visible only when `smallVariant` holds. The splash banner still hands `bottomEdge.banner` and the placeholder root to `BannerAdManager.loadBanner`.